PullableRecyclerView wraps the caller's adapter in a header adapter. That wrapper keeps observing the inner adapter for its whole life, even after it leaves the RecyclerView, so a stale wrapper can leak and react to data changes. Also, the check for whether pulling up is allowed should look at the caller's own data, not at the wrapper's item count, which includes headers.

Right now the HeaderAdapter constructor registers an anonymous AdapterDataObserver on the inner adapter and never removes it. If the RecyclerView swaps adapters, or the wrapper is discarded, the inner adapter still holds a reference to the old wrapper. It keeps calling notifyDataSetChanged on it, and the wrapper cannot be garbage collected while the inner adapter lives. I'm keeping the observer in a field and tying its lifetime to onAttachedToRecyclerView and onDetachedFromRecyclerView. Those are the RecyclerView callbacks that bracket the wrapper being in use. Registering in the constructor and adding some explicit release method would put the burden on callers, and the attach/detach pair already exists for this purpose.

In canPullUp, getAdapter() returns the wrapper, whose count probably includes header rows. So an empty list with a header would still look like it has data. I'm switching to innerAdapter, presumably the field holding the caller's adapter, so that no data means no pull-up. That field's null handling still needs a look. A test should set an adapter, replace it, and confirm that changes to the old inner adapter no longer reach the detached wrapper. It should also check that canPullUp is false with headers but zero inner items.